In AcademicPromotionUI, the response handler that loads the news list and banners parses the server reply into a variable called `r`. The name says nothing about what it holds, so the chain of null checks is hard to read. I'd like it renamed to something descriptive, with no change in behaviour.

In AcademicPromotionUI, the success path parses `result` with Gson into a HumanMessageBean stored as `r`. It then returns early if `r`, `r.data`, `r.data.newList` or `r.data.bannerList` is null. Otherwise it clears `list`, adds the news items, copies them into `listFlitter`, notifies the adapter, sets the empty view and calls `bindBannerData` with the banner list. The single letter hides what the object is. Nearby screens probably have the same problem, for example `r` in CutPriceListUI and the `orderld` parameter in HeXiaoScanUI, and those should get the same cleanup.

I'll rename `r` to `messageBean` in every use, the declaration, the four guards, the `addAll` call and the `bindBannerData` argument. Anything more ambitious, such as folding the guards into one condition, risks changing the documented rule that a missing banner list skips the whole update. That rule, and the empty-layout behaviour, must stay exactly as they are. No test should change. Existing behaviour (skip on any null, populate otherwise) is what a check would pin down.